A helper that filters the annotation sync pairs for a book has a misleading name. It keeps entries that are marked deleted or whose local annotation still exists, yet the name says "missing". Renaming it to describe what it actually keeps makes the sync code easier to trust and maintain.

The stream in SyncCommands takes the sync annotations for a book and pairs each with the local Annotation lookup from findAnnotation. It then filters with isDeletedOrMissing before building requests with toAnnotationRequest. That predicate returns true when the SyncAnnotation's syncState is DELETED or when the Optional<Annotation> in the pair's second slot isPresent(). The logic itself looks right: a deleted entry needs its delete sent, a present one has content to send, and an entry with no backing annotation that isn't deleted is dropped. Only the name contradicts this, suggesting absent annotations are kept.

I am not inverting the logic to match the name, because that would send requests for annotations that no longer exist. I'll rename the method to isDeletedOrPresent and update the method reference in the filter. Since the method is private, that should be the only caller to update. Behaviour does not change. An existing test should probably still check that a non-deleted pair with an empty Optional is excluded.